The DTO serializers, DiscountMerchantDtoSerializer among them, implement an unclear local interface, KSerializer2, not the library's KSerializer. They should implement KSerializer directly, so they plug into kotlinx.serialization like any other serializer. Element-handling behaviour should not change.

Right now DiscountMerchantDtoSerializer declares that it implements KSerializer2, an interface whose origin and purpose are unclear. It is the same across the other DTO serializers. The class already uses the library's Decoder, Encoder, SerialDescriptor and PluginGeneratedSerialDescriptor, so switching it to kotlinx.serialization.KSerializer brings it in line with the types it already works with. I'm also importing BooleanSerializer from kotlinx.serialization.internal. I expect that's where the boolean child serializer lives, the way MoneyRequestReceiverSerializer moves its Int, Boolean and Long serializers off unnamed.* onto the internal package. I still need to check that this class's own body refers to it.

This is a sweep across many serializers, not a one-off. Anything that references KSerializer2 (call sites, casts, the interface itself) still needs a look before it can go. A test should round-trip DiscountMerchantDto through a format. It should confirm that element indices, the childSerializers order and the presence-mask bits still line up, as the class comment requires.